When the homestay detail screen reloads, for example after returning from the profile screen opened from the detail, the reviews section and the family-news section show their entries again below the old ones, so every review and post appears twice. After a reload, each review and post should be listed exactly once.

In HomestatyDetailActivity, the onNext callbacks that load reviews into xspjLayout and news into jtdtLayout build one row per item and append it to the layout. They never clear the layout first. When the data is fetched again after an activity result, the new rows are added to the existing ones. The simplest fix is to call removeAllViews on each container at the start of its onNext. That makes every load replace the contents, and it also covers an empty list, which hides the section and leaves no stale rows. Tracking already-rendered ids would be more code and would not handle removed items.

The test opens a good house, waits for 2 review rows and 1 post row, and keeps references to the first row of each. It then delivers RESULT_OK for the activity started from spzs_swtx and waits until either the first rows are new views or the counts change. Finally it asserts the counts are still 2 and 1, which pins down both the reload and the lack of duplicates.